The binding classes depend on helpers from an unclear `unnamed` package for the binding interface and child lookups. They should use the standard AndroidX view binding interface and lookup helper, so the bindings match what the toolchain and other code expect and stay consistent across the project.

In OrderProcessingFragmentBinding, the class implements `unnamed.ViewBinding`. It finds `ivOrderProcessingClose` and `lvOrderProcessingLoading` through `unnamed.ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block so the missing id gets reported. The lookups rely on a generic return type rather than explicit casts. I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Its signature is probably also generic, so the untyped assignments should still compile, but that is worth checking when I build. `ACIMixFilter` stays imported.

The same migration reaches other bindings whose lookups have other names, `ViewFinder.find` and `ViewFinder.findChildView`. Some also have other interfaces, `suf` and `ViewBindingHolder`. All of them converge on the one AndroidX call. Once every usage is migrated, the old `unnamed` helpers probably need a look and maybe removal.

A test should confirm that binding a layout with both children present works. It should also confirm that a missing child still goes through the `missingId` path rather than failing differently.